The album list adapter, like several other adapters and sheets, refers to layouts, views and drawables by bare integer numbers. Those numbers are unreadable and break silently when resource IDs are regenerated: the wrong view, layout or placeholder gets used. Each resource should be referenced by its symbolic name, so the code stays readable and keeps pointing at the right resources. Behaviour stays the same.

Right now AlbumsAdapter inflates its row with the literal 2131558483 and looks up the name and artist text views by 2131362543 and 2131362542. It also passes 2131230995 as the fallback image to IoUtils.loadImage. Only ivAlbumArt already uses R.id. Those integers are only correct for one particular build of the resource table. If a layout or drawable is added or renamed, they can point at a different resource with no compile error. The symptom would be a crash on a cast, or text landing in the wrong view. I'll replace each literal with its R.layout, R.id or R.drawable name. The compiler then checks the reference, and it stays valid across resource changes. A wrapper or lookup by string name would not give that check. Since R.id is already used here, the R import is probably present, but I'll confirm it. The queue, recent-songs and album options classes need the same treatment and do need the import added.

The risk is matching each number to the wrong name. I'll use the hints in the code: the "em_albums" inflate message points to item_albums, and the comment on loadImage mentions the album placeholder. For the two text views, I'll check in the layout XML that the name view is tv_album_name and the artist view is tv_album_artist, since swapping them would still compile. A test should bind an album and assert that the name and artist show in the right views. It should also check that a missing art value falls back to the album placeholder.